Several click listeners and callbacks copy an `AppConstants` value, usually `AppConstants.TAG`, into a local that nothing reads. These dead locals clutter the code and make readers wonder what they are for. They should go, and behaviour must stay exactly the same.

In `ShowtimeClickListener2`, two locals, `str2` and `str8`, are assigned `AppConstants.TAG` and never read. One sits right before `PrefsHelper.putString` saves the raw post time under "fnbshowtime". The other sits before the formatted showtime from `MoEngageHelper.transformDate` is saved under "FNBShowtime". I'm deleting both assignments and leaving the preference writes and their order untouched. Reading a constant field has no effect here, so nothing else is lost.

The same pattern shows up in the other listeners and callbacks I'm cleaning at the same time. In some of them the copied constant really is used as a preference key, as in `RefreshDispatcher`, `ErrorObserver` and `PickupDeliveryClickListener`. For those I'll pass `AppConstants.X` straight into the call rather than drop the line, so the key stays the same. A test should confirm that both "fnbshowtime" and "FNBShowtime" still hold the same values after a showtime is clicked.